The sign-up test waits a fixed time after ticking the game checkbox and hopes the pick has been saved before it taps Next. On a slow or busy machine the saved choice may not be there yet, and the test fails for no real reason. Instead, it should wait until the selected game is actually stored, then go on.

Today the test in SignUpTest ticks cbGameSelect and then pauses twice: AppStart.wait for 600 ms, followed by Thread.sleep(500). The pick is saved as a preference through DataStore, which runs the edit on the main thread and then writes it. The next page reads that stored value, so btnNext only works once the write has landed. A fixed pause is a guess. It wastes time when the write is fast and still fails when it is slow. The Thread.sleep part probably does nothing to move the main looper along anyway.

I'll replace both pauses with AppStart.until, which keeps polling until PrefDataStoreManager(screen).getSelectedGameId(), read with runBlocking, returns a value that is not null or empty. That is the exact condition the next page relies on, so the test moves on as soon as the value is there. It still fails through until if the value never shows up. I also have to import PrefDataStoreManager and runBlocking. The other tests get the same treatment: fixed waits in several of them become waits on their real conditions.